The org chart screen no longer matches the rest of the code base. Its lifecycle overrides and argument lookup use unclear short names (p0, K0, x0, F0, t()) that are not the Fragment callbacks, so the framework has nothing to call for reading the company argument, setting the title, removing the favourites listener or clearing the refresh animation. It also calls an API accessor and a favourites callback whose names the other fragments no longer use, and its Retrofit callbacks are untyped. Bring it in line so it builds and behaves like its sibling fragments.

Right now the fragment overrides p0, K0, x0 and F0 and reads its arguments through t(). I can't tell what those names are meant to be. What matters is what the bodies do: p0 calls super and reads the COMPANY parcelable, K0 sets the navigator title to the company name, x0 unregisters the fragment from App's favourite listeners, and F0 clears the refresh layout's animation. Those are plainly onCreate, onResume, onDetach and onDestroyView, with t() standing for getArguments(). The Fragment base class only calls its own lifecycle names, so under these names the annotated overrides don't line up with anything, and none of that work happens when it should.

The other fragments have already moved on. CompanyFragment and SubsidiariesFragment now use the real lifecycle names. Their listener interfaces come from the listener package, and the listener callbacks are now onFavoritesChanged and onRefresh, not updateFavoriteIcon, updateGoProVisibility or reload. SubsidiariesFragment also calls ApiClient.getService(), while this file still calls getDeclaration(). OrgChartFragment implements SubsidiaryView and still overrides updateFavoriteStatus, so it has to override onFavoritesChanged to match, or it stops compiling against the renamed interface. I'll rename the method and also the direct call made while the header is being built. That call sets the toggle's initial state, so it has to keep working.

I considered leaving the odd names and adding the proper overrides next to them, each delegating to the old one. That would keep two names for one job and leave dead-looking methods behind. A straight rename is cleaner, and it is what the sibling fragments already did. The class comment that mentions x0 gets updated to onDetach, and so does the note in onCreate about where company is read without null checks (onCreateView, bindHeader and onResume).

For the Retrofit calls, removeFavorite and addFavorite get Callback<DataArrayResponse<FavoriteData>> and getOrgChart gets Callback<DataResponse<OrgCharData>>. SubsidiariesFragment already does the same with DataArrayResponse<CompanyLevel>. The success methods keep their raw DataArrayResponse and DataResponse parameters. I expect that still counts as an override, because the erasure is the same, but it raises unchecked warnings. I need to confirm the ApiClient service interface declares these exact type arguments, otherwise the calls won't resolve. The favourite click path stays as it is: App's favourites are updated first and the server result never touches the UI. I'm only retyping the callbacks.

Edge cases. The listener registered in onAttach has to be removed in onDetach. Otherwise App goes on calling onFavoritesChanged on a detached fragment whose header views may be gone. The animation must be cleared before super.onDestroyView. In onCreate, a null Bundle leaves company unset exactly as before. That behaviour stays the same, but it deserves its own look because later code dereferences company. The error log label "REQUEST: BreakingNews" in the org chart callback looks wrong, but it isn't part of this rename.

A test should attach the fragment with a COMPANY argument and check these things. After resume, the navigator title is the company name. The favourite toggle is selected exactly when App's favourites contain that company id. Toggling it updates App immediately. After detach, changing favourites no longer calls onFavoritesChanged on the fragment. Other files are changing too, so the whole project needs a build to catch any leftover getDeclaration or old listener method names.